The server's success code, 1001, is written out as a bare number in many screens, adapters and helpers that check response codes. The success value should live in one named place so that every check reads clearly and stays in step if the code ever changes.

Right now CommonInformationActivity compares rbResponse.code against the literal 1001 before decrypting rbResponse.data and parsing it into CommonInformationBean. Feedback, registration, browsing history, comments, collections, search, video sorting, drafts and the intent and pay helpers each repeat the same literal with == or !=. The comments explain that 1001 means success, but the code itself doesn't. If a caller mistypes the value or misses an update, the bug is silent. I'll reference a shared Constants.SUCCESS from com.obtatix.zhuangjia, imported in each caller. I prefer that over a helper method on RBResponse, because every site keeps its own branch and stays a plain comparison. The != check in VideoTopSort needs the same swap.

Behaviour must not change. Constants.SUCCESS has to equal 1001 and be an int so that == keeps working. Decryption still runs before the check where it did before, for example in IntentHelper. Other files still need a grep for leftover 1001 literals. A small test can assert that Constants.SUCCESS equals 1001.